The booth info test checks only that a downloadable material opens a preview and queues a download. Nothing covers the product tour video. Tapping a booth's video should play it in the YouTube player, with no download button, and the test should protect that behavior.

Right now the booths test opens the booth info screen and taps a material row. It checks that the preview dialog queues exactly one request through the shadowed DownloadManager, with a URI ending in the material's url. Videos in the booth go through the same material preview dialog. Nothing asserts that they take the video path and not the download path, so a regression that treats a product tour like a file would pass silently.

I'll extend the same test instead of writing a new one, because the booth data and the opened info activity are already set up there. First I dismiss the previous preview so ShadowDialog.getLatestDialog returns the new dialog. Then I click the first row of activityBoothInfoVideosRv and idle the main looper. I assert that the PanoramicYoutubeView at material_preview_pyv has a non-null player, and that material_preview_download_iv is GONE. Idling matters, since the dialog is probably shown asynchronously.